The accessors on the SDK config provider have names that do not match what they return. The one called "app id" actually gives the LBS server's IP. "Platform" gives its port, "enabled" means test mode, and "version name" is the host that the proxy manager resolves. "Hosts", "IP addresses" and "certificates" hold the backup IPs, the built-in IPs and the LBS host names. Anyone reading the LBS code or writing a config subclass gets misled. Each accessor should be named for what it returns, with behaviour unchanged and every caller and implementation updated to match.

Today LbsManager reads its whole picture of the LBS endpoints through accessors whose names describe something else. getPrimaryHost, getSecondaryHost and getTertiaryHost pick indexes 0, 1 and 2 out of getCertificates(). getBackupHost takes index 0 of getHosts(). When isEnabled() is true, getHardcodedAddress and HostResolver build an address from getAppId() and getPlatform(). getPort falls back to getPlatform() when the ports list is null or empty. In NetworkConfig these accessors really serve the "domainNames" list, the "backup" list, the LBS IP and the LBS port (taken from the TestEnv when it sets them, else the defaults), and isEnabled simply reports the TestEnv's test mode. The code works, but a reader who trusts the names would think host names come from certificates and that "enabled" is a feature switch.

The cause is purely naming: the abstract methods on SdkConfigProvider carry generic names unrelated to their use. I want every name to state its meaning. getAppId becomes getLbsIp and getPlatform becomes getLbsPort. isEnabled becomes isTestMode and getVersionName becomes getProxyHost. getHosts, getIpAddresses and getCertificates become getBackupIps, getHardcodeIps and getHostNames. The Javadoc on each gets rewritten to match, and the host-names list notes that the primary comes first, since LbsManager relies on that order.

I could keep the old methods and add correctly named ones alongside, or only fix the Javadoc. Both leave two names for one value, or a wrong name in every call site, so the confusion survives. These are abstract methods with no defaults, so subclasses need touching either way. A straight rename across the abstract class, NetworkConfig and all callers is the cleanest route. Any other subclass of SdkConfigProvider, test fakes included, probably needs the same renames and still needs a look.

Callers beyond LbsManager need updating in the same pass. LbsLink checks test mode and builds its remote address from the LBS IP and port. NetworkData turns the hardcode and backup lists into socket addresses and falls back to the LBS port. DnsResolveTask guards the backup lookup on the backup list being non-null. ProxyManager resolves the proxy host and mentions the old name in a comment that should change too. In LbsManager itself, the test-mode branch in HostResolver, the IP handed to DnsResolveTask and the key passed to saveSuccessLbsAddress all switch to the LBS IP accessor.

Edge cases stay where they were, and I must take care not to swap two lists during the rename. hostAt reads by index, so mixing up host names with backup or hardcode IPs would quietly change which endpoint is tried first, and nothing would fail to compile. The empty-ports fallback in both getPort and toAddresses must keep pointing at the port accessor. The test-mode branches must keep using the test IP and port pair.

A test should use a fake provider that returns a different value from each accessor. It should check that the primary, secondary and tertiary hosts come from the host-names list in order, and that the backup host is the first backup IP. In test mode the hardcoded address should be the LBS IP and port, and with no ports configured getPort should return the LBS port. NetworkData's default and backup address lists should come from the hardcode and backup IP lists respectively.